The banner misbehaves when its data is refreshed. A response that fails to parse wipes the existing banner list. A refresh that yields no valid banners hides the layout but leaves the old pager running. Once hidden, the banner never reappears when valid data arrives again. Refreshes should update the banner cleanly in every case.

Today `handleData` clears `mList` as soon as the string is non-empty, before it parses anything. If `JsonUtils.fromJson` returns null, the list is already empty while the old adapter may still be attached, so the pager and its data disagree. I'll clear only after a successful parse. When filtering by the current time leaves `mList` empty, the code sets `mBannerLayout` to GONE. But `mViewPager` keeps its previous adapter and probably keeps auto-scrolling over a list that is now empty. That adapter reports Integer.MAX_VALUE pages, which makes this worse. So in that branch I'll call `stopAutoScroll()` and detach the adapter with `setAdapter(null)`.

Nothing on the success path ever sets the layout back to VISIBLE, so one empty refresh hides the banner permanently. I'll set it visible before `setBannerSize`. It's worth checking that the pager class accepts a null adapter. Tests should cover three sequences: valid then unparsable, where the old list stays intact and the banner is hidden; valid then all-expired, where the banner is hidden and auto-scroll stopped; and hidden then valid, where the banner is visible again.